The list adapters across the app still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `Button` and so on. In the going-match adapter alone there are dozens of these in `getView`. The casts are redundant on current Android APIs, produce "redundant cast" lint warnings, and make the view-binding blocks noisy and harder to scan. I want these lookups written without the casts, consistently across the adapters and dialog code. Types, IDs and runtime behaviour should stay exactly as they are.

In `GoingMatchAdapter.getView`, the method inflates `R.layout.custom_item` if the recycled view is null. It then pulls thirty-five child views out of it: the container and text layers, the match header and title, the time, join/entry/per-kill layers and their labels, the map label and text, the hide-details and spectator buttons, the room id and password views with their copy icons, and the room and teammate status views. Most of these lookups are written as `(TextView) view.findViewById(...)` or the equivalent for the other types. A few, like `textlayer`, `textlayer2` and `textlayer3`, already drop the cast. The file mixes both styles in the same block.

The cast is unnecessary because `findViewById` is declared generically, as `<T extends View> T findViewById(int)` from API 26 onward. The compiler infers `T` from the declared type of the local variable. Writing the target type twice adds nothing, and the analyzer flags each one. The inferred form is already used for the text layers here, so I am normalising toward what the file half-does. I am not introducing a new idiom.

I considered going further, to view binding or a ViewHolder pattern, since the adapter re-runs every lookup on each `getView` call. That is a real performance and structure improvement, but it changes how rows are bound and recycled. The comment right after this block says recycled rows are reset to a collapsed state before binding. Touching the lookup mechanism would pull that logic into scope. I keep this change purely syntactic: same variable names, same declared types, same IDs, same order. That includes the slightly odd ones, like `R.id.Tv6` for the map label and `R.id.joined_status` for `join_status`. Renaming them is out of scope.

Behaviourally, nothing changes at runtime. The explicit cast and the generic inference both produce a checked cast in bytecode. If a layout ID ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same point. A null from a missing ID would still surface later on use, exactly as before. The one thing worth confirming is the project's compile SDK. The generic signature needs compileSdk 26 or higher. If the project compiled against something older, removing the casts would fail to build. It probably is new enough, given the existing uncast text-layer lines already compile.

The same cleanup belongs in the sibling adapters and dialog code so the codebase is consistent. That means `LudoMatchAdapter`, `OrderHistoryAdapter`, `StatisticsAdapter` and `PlayerResultAdapter`, plus the `inflate.findViewById` calls in `JoinButtonListener`. Where locals are `final`, as in the Ludo, order-history and statistics adapters, inference works the same way, so those stay `final`. Other files with the same pattern probably exist and should get the same treatment. I also need to watch for any place where the result is passed straight into an expression rather than assigned to a typed local. There the cast may be load-bearing, because nothing gives the compiler a target type. Those spots should keep the cast or gain a typed local.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A lightweight instrumented or Robolectric test that inflates `custom_item` and runs `getView` for a match row would pin down that every ID still resolves to the expected type. It would also confirm the row renders in the collapsed state with the hide button hidden, as it should before and after.